The data-binding classes reference resources through hard-coded numeric IDs such as 2131231182. Resource IDs can be reassigned whenever resources are added or the build changes. The bindings can then silently load the wrong drawable, colour, string or layout. Resources should be referenced by name, so they stay correct across builds.

In ListItemShiftBindingImpl, tvTimeRangeDrawable is set when showTimeRangeDrawable is true. It is loaded with AppCompatResources.getDrawable and the literal 2131231182. That integer only means something for one particular generated resource table. If the table is regenerated, the number may point at a different drawable, or at none, and nothing at compile time catches it. The same literal appears in the all-schedule and other-shift bindings, where it is tied to R.drawable.ic_catering. So here I replace it with R.drawable.ic_catering and add the com.galtanix.R import.

I could add local constants for these numbers, but that keeps the fragility. Using the R fields lets the compiler track the real IDs. The null branch, which clears the drawable, stays as it is. Sibling bindings need the same treatment for their colours, strings, layouts and drawables. A test should check that the time-range view gets the catering drawable when a non-empty site is set, and no drawable otherwise.